The file-access query continuation reaches the database singleton through `FileAccessDatabase.typeConverters.getInstance(context)`. That makes a type-converter field on the database class the entry point for getting the database. It is confusing, and it ties callers to an unrelated member. Every query path here (the share flow and list, the upload flow and list) should get the database straight from `FileAccessDatabase`. Query behaviour, including the flows that re-run when their tables change, must stay exactly the same.

Each branch of the continuation's state switch first checks the incoming result with `ResultUtils.throwOnFailure` and then fetches a DAO. Cases 0 and 1 call `fileDao()`, and case 2 and the default call `taskDao()`. All of them get the database through `FileAccessDatabase.typeConverters.getInstance(context)`. So the singleton accessor probably lives on a companion-like holder that is also exposed as `typeConverters`. That name misleads anyone reading the code. It also means any change to the converters field ripples into the query code. Callers should not care where the instance is cached. I want `getInstance(context)` to be a static on `FileAccessDatabase` and to call that directly in all four branches.

The rest stays as it is. The `fileDao()` and `taskDao()` calls stay, the `ByteBooleanConverter.createFlow` calls that watch table_share and table_upload stay, and so do the `DbExecutor.execute` calls with their `true, false` arguments and `TaskQueryFunction(id, 4)`. The static has to exist on `FileAccessDatabase` with the same lazy, synchronized behaviour as the old holder method, and it must return the same instance. Otherwise two database objects could end up on one file. Other call sites that still go through `typeConverters.getInstance` need a look and should move over too. Tests should check that repeated `getInstance` calls return the same object, and that the share and upload flows and lists still return the expected rows.